The lifecycle-callbacks class that handles notification-open logging is named `f1_2`, and its static entry point is named `a`. Call sites in the task runner and the AT Internet tracker setup are therefore hard to read and review. Give the class and method descriptive names so their purpose is clear wherever they are used.

In `TaskRunnable.run`, kind 0 casts `target` to `f1_2` and then passes `argument` as an `Intent` to the static `f1_2.a`. `AtInternetTracker` registers `f1_2(this, 3)` as activity lifecycle callbacks on the application. Neither name says what the class does. The constructor takes an extra integer, probably a variant selector, so the class appears to merge several lifecycle-callback behaviours into one. `a` is called with an Intent, which probably means it logs that a notification was opened. I plan to rename the class to `MergedLifecycleCallbacks` and the method to `logNotificationOpened`. Renaming at the declaration is better than adding typealiases or wrapper functions, because aliases would leave the unclear names in place.

Behaviour should not change. The cast, the Intent argument and the `(this, 3)` constructor arguments stay exactly as they are. Every import and reference has to move together, including the class declaration and any other users in the project, so I'll search for remaining uses of `f1_2` and of `a`. A compile check is the main test. A simple test could also confirm that kind 0 still forwards the Intent to the logging method.